In HttpClient, several request methods read the response body into a temporary local variable and return it on the next line. Static analysis flags this, and the extra variable adds noise. The wanted result is returning the body string directly, with unchanged behaviour, as part of a wider style cleanup.

In three request paths of HttpClient, the code executes the OkHttp call, stores response.body().string() in a local named ret, and returns ret straight away. The catch blocks for IOException print the stack trace and log via BTLog.e with the URL. The local variable does nothing: it is assigned once and returned at once, which is the usual "immediately returned local" warning. This belongs to a broader lint pass that also renames unclear parameters and magic numbers in other classes.

I'll return the expression directly in each of the three spots. Evaluation order and exception behaviour stay identical, since string() is still called inside the same try, so an IOException while reading still lands in the existing catch. I'm not touching response closing or null-body handling here; those deserve a separate look. No new test is needed beyond confirming existing request tests still return the body text.